The update and filter callbacks, including MessageUpdate, implement the unclear d1.l_2 interface and expose their logic through c(Object). That does not match the standard Kotlin one-argument function type. The callbacks should be real Function1 values with invoke, so Kotlin callers and the rest of the code can use them directly.

Right now MessageUpdate implements d1.l_2 and overrides c(Object). In that method a switch on mode picks one of three updates for the held Message, and every branch returns Unit.INSTANCE. The interface ActionCallback in jalnelor.ui already treats itself as a Function1 and only bridges c to invoke through a default method. That shows the intent: these are Function1 callbacks under an odd name. Instead of adding bridges like that to every class, I'll have each one implement kotlin.jvm.functions.Function1 directly and rename c to invoke. The bridge in ActionCallback then goes away.

The method body stays exactly as it is. Only the interface and the method name change. Every callback that implements d1.l_2 has to switch together. Any code that calls .c(...) on these objects probably needs to move to invoke too, and I still need to check what remains of d1.l_2. A test should call invoke on MessageUpdate for each mode with a NotesStore and check that it returns Unit.INSTANCE.